In the screensaver settings screen, the chosen screensaver and the display mode get mixed up. Deleting the currently selected custom image may not clear the selection, and a file path can land where the mode belongs. The settings screen should read and reset the same values the screensaver itself uses.

Today `refreshContent` takes `selectionMode` from `preferences.screensaverCustomMode` and `selectionPath` from `preferences.screensaverType`. That is backwards. `ScreensaverView` branches on the mode ("custom", "wallpaper", "curated") and looks up the chosen file in the custom-mode value. The delete handler has the same swap: it compares `screensaverType` to `targetFile.absolutePath` and writes "all" into it. So deleting the selected file leaves the stored path in place. It also overwrites the mode with "all", which the view's `when (mode)` probably doesn't treat as custom.

Other screensaver readers are moving to getter and setter methods on the preferences store, so I'll switch this screen the same way. The mode will come from `getScreensaverType()`, and the path will be read and reset through `get/setScreensaverCustomMode`. The "all" reset still depends on `refreshContent` mapping it to the first remaining file. A test should pick a file, delete it, and then check that the custom-mode value is "all" while the type stays "custom".